The shared base screen class is hard to read and maintain. Its status-bar setup and its in-app message popup are built through chains of short, meaningless calls, so nobody can tell which options are set or safely adjust them. Error reporting goes through a static helper object, and the message-dialog function's name is vague. I want this class, and the screens that override its status-bar setup, to use the libraries' own readable API and clearer names, with identical behaviour. Screens and popups must look and act exactly as before.

Today `initImmersionBar` chains calls like `n7.h_2.l0(this).i(false).e0(false, 0.2f).h0().N(false).K(true, 32).C()`. It is unclear what each one does. I can read them against the status-bar library's builder: not fitting system windows, light status-bar font with 0.2 alpha, transparent navigation bar, light navigation icons, keyboard handling with mode 32, then init. So I rewrite the chain through `ImmersionBar.with(this)` with the named methods, in the same order and with the same arguments. The popup for new messages is the same case. `q7.f_2.a_2(this)` with its letter flags becomes `XPopup.Builder`, keeping every flag: auto-dismiss on, request-focus off, touch-through on, host lifecycle, dismiss on outside touch, drag off, shadow off, view mode, centered horizontally, destroy on dismiss, translate-from-top animation, `asCustom(MessagePopup(...))` and `show()`. I keep the surrounding try/catch, so a failure still gets printed and swallowed.

For errors, `ActivityUtils.dial(this, e.message)` becomes a call to a `dial` extension from `app.helpers`, so the call site reads as an action of the activity. Other call sites of `ActivityUtils` still need a look. They probably need converting to the extension form in the same pass, as the filter and subscribe screens do. I also rename `showMsg` to `showMessageDialog`. It is `open`, so every subclass override and every caller has to move with it, or the build breaks or an override silently stops overriding.

I'm not redesigning anything here. A wrapper around the builders would add indirection, and the aim is only readable calls with the same values. The splash and subscribe screens override `initImmersionBar` with their own short chains, and I convert them the same way. A test or manual check should confirm that the status bar and navigation bar look the same on each screen. It should also confirm that the message popup still slides in from the top, lets touches pass through, and dismisses on outside touch. An error passed to the error handler should still surface its message.